Several explanatory comments in the screen composables file name things that do not match the code they describe. For example, the order filter comment says orders are tested on isOpen, but the condition below it calls order.isActive(). Other comments name ScreenTab, FlagSetter, SaveAndBack and excludedItems, which probably do not match the types and fields actually used. Anyone reading these comments to follow recomposition or filtering behaviour is sent looking for names that do not fit. The comments should use the real names and leave behaviour untouched. Sibling files need the same cleanup.

The comments in these composables carry a lot of the explanation: why a lambda key ties to its call site, why a callback is remembered without a key, how the order list is filtered. Right now some of them name identifiers that do not match the code. The clearest case is the filter near the end of the file. The comment says the test is "(filter equals "otwarte") == isOpen", but the condition right under it compares against order.isActive(). The picker section has the same mismatch: its comment says orders are filtered on isOpen. The logic is correct. Only the prose is wrong.

The other mismatches are of the same kind. The section loop is described as emitting one section per ScreenTab entry. The reset callback is described as a single FlagSetter over showResetDialog. The back action is said to keep SaveAndBack from holding a stale callback. The visible-items filter talks about the order's excludedItems. I still need to check each of these against the classes the code actually instantiates. I expect the real names are ServiceGroup, StateSetterAction, AppActionRunnable and the order's kupione field. The related files are getting the same treatment: OfferDao becomes JsonFileStore, RoofAction becomes FieldAction, computeProjectTotals becomes estimateOrder, and findOrder becomes znajdz. That tells me the task is about consistent naming across the package, not about this file alone.

I considered rewriting these comments more broadly, or adding wrappers such as an isOpen alias so the old prose would become true. An alias would add API surface only to make comments correct, so I am not doing it. A broad rewrite would risk changing explanations that are otherwise accurate, such as the note that the filtered list is recomputed on every composition and the worked example with keys a, b and c. The smallest correct fix is to swap each wrong name for the real one and keep each sentence's meaning.

A few details need care. isActive is a method, so the comment should write isActive() in both the picker comment and the filter comment, to match the call. The kupione name is a Polish field name. It should still appear as-is, because that is what a reader will search for, even if it reads oddly next to the English "excluded" phrasing around it. The "otwarte" and "wszystkie" literals stay exactly as written in the prose, since the code compares against those strings. I should not touch any code token. The group keys, such as 1316709362 and 1316744087, and the dirty-bit mask 0x70 == 32 must remain identical, or recomposition identity would shift.

There is no behaviour to test, because only comments change. The useful check is that compilation and the existing UI tests give the same results as before, confirming that no code token was edited by accident. A quick search for the old names across the package would catch leftovers. After this pass, ScreenTab, FlagSetter, SaveAndBack and excludedItems should no longer appear anywhere, and isOpen should no longer appear in these filter comments.